When a dialog has a container color, its status bar and navigation bar icons currently get the wrong contrast. Dark icons are requested for dark containers, and light icons for light ones, so the icons are hard to see. Dark icons should appear only over a light container. With no container color set, the current behavior should stay.

In ComposeDialog, setAppearanceLightStatusBars and setAppearanceLightNavigationBars both get true when containerColor is not ColorValue.UNSPECIFIED and ColorUtils.luminance of it is at most 0.5. The name "appearance light" means the bars are treated as light, so their icons are drawn dark. That is what a light background needs. Under the current condition, a dark container gets dark icons and a light container gets light icons, which is backwards. The fix is to flip the luminance comparison to strictly above 0.5 in both calls. I keep the UNSPECIFIED guard, so the flag still stays off when no color is set, and I update the comment to describe dark icons over a light container.

One edge case moves. A luminance of exactly 0.5 used to turn the flag on and now leaves it off. The status bar and navigation bar must use the same rule, and they do. A test should check a near-black container (flag off), a near-white container (flag on), the 0.5 boundary (off), and UNSPECIFIED (off) for both bars.